Several parcel creators build account-transfer and sign-in objects by calling their unclearly named constructors directly, such as zzw, zzu, zzs and zaa. Object creation should go through a readable, named entry point, so that the creators no longer depend on those constructors and stay easier to read and maintain.

In CustomPropertyParcelCreator, the branch that reads the account-transfer record first checks the data position against the end. If it has gone past the end, it throws a ParcelReadException. Otherwise it builds the object with new zzw(indicators, intAt1, stringAt2, intAt3, bytesAt4, pendingIntent, metaData). The name zzw tells a reader nothing, and every creator that builds these types repeats the same direct constructor call. The other creators do the same with zzu, zzs and zaa.

I want to route the zzw call through a named factory, AccountTransferFactory.newTransferProgress. It takes the same seven arguments in the same order, so the read logic and the overrun check stay exactly as they are. I will not rename the classes themselves, because that would touch every caller across the codebase. The factory classes still have to exist with matching signatures, and I need to confirm that the import resolves. A test should parcel a populated object and read it back. It should confirm that all seven fields, including the indicator set and a null PendingIntent, arrive intact. It should also confirm that a truncated parcel still throws ParcelReadException.